The scan tests cover importing a score file and the "没有找到乐谱文件" toast, but nothing exercises the photo routes into a score. Choosing pictures from the gallery, taking one with the camera, adding more photos on the review screen, and cropping a cover all go unchecked. A regression in any of them, such as sideways photos, a broken PDF or a badly proportioned crop, would go unnoticed. I want tests that walk each photo route and check its results: the photo count, the PDF that reaches upload, rotation by EXIF orientation, and the crop's size.

The existing test class signs in, stores the token and user, and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA before each test. The tests then drive the import entry points through helpers like importEntry, next and open. The last test checks that a picker with no score file shows the toast and starts nothing. None of this reaches AddPhotoActivity or ClipImageActivity, so the gallery-to-PDF path, the camera path, adding photos on the review screen and cropping have no coverage.

To drive these screens I need real image files with controllable dimensions and EXIF orientation. I'll write a small helper that compresses a blank ARGB bitmap to JPEG and sets TAG_ORIENTATION through androidx ExifInterface. A second helper reads dimensions with inJustDecodeBounds, so the assertions are about what ends up on disk, not about views. The photo code probably also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on some paths, and some test photos live in the public DCIM directory. So I'll add both to the granted permissions rather than stubbing the checks.

The hard part is answering the system pickers. Robolectric records a for-result launch in both the started queue and the for-result queue. My picker helper idles until a for-result intent appears. It then pops the plain started entry so a later next() doesn't return the picker, and hands back the for-result intent. A gallery answer is an Intent whose ClipData carries file URIs, which covers multi-select. The review screen's "下一步" action may not have a stable id I can use, so I'll find it by text with a recursive walk over the decor view.

I want the tests to pin down four things. In the gallery test, one DCIM photo goes through addGalleryLayout, the review header shows "1", and tapping 下一步 starts UploadScoreActivity. Its EXTRA_DATA should open with PdfReader as a one-page PDF. In the EXIF test, the review screen opens directly with one photo and the extra_path "album". It then adds a 40×20 photo tagged ROTATE_90 through btn_add, and the total should become "2" with the file on disk now 20×40. In the camera test, the launched intent should be ACTION_IMAGE_CAPTURE. I'll write the photo where EXTRA_OUTPUT points and reply with no data. The review intent should carry extra_path "camera" and show one photo. In the crop test, an 80×40 image with extra_scale 1.5 should come out 26×40 after okBtn. That keeps the full height and the frame's proportions, and the result should be RESULT_OK with the activity finishing.

There are a few edge cases. The add button ignores taps closer than a second apart, so I have to advance the main looper by a second before clicking or the tap is swallowed. The camera's output URI probably comes from a FileProvider mapped to the app's external Pictures folder. I'm mapping it back by lastPathSegment, and that mapping still needs a look against the provider paths. If it differs, the test writes to the wrong place. Processing is asynchronous, so I'll poll with bounded idle loops instead of a single idle.

No production code needs to change for this. The only edits are the new imports, including PdfReader and ClipImageActivity, the widened permission grant, and the new helpers and tests.